In SerializableMap.decode, the local that holds the deserialized result is called hashMap. That name only repeats its type and says nothing about its role, which makes the method harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

Right now decode sets a local HashMap to null. Inside a try block it base64-decodes the encoded string, wraps the bytes in an ObjectInputStream and casts the result of readObject to HashMap. If anything fails, it logs "decode object failure" and returns whatever the local holds, which stays null unless the assignment ran. The local is named hashMap, which only echoes the type. I'll rename it to decoded so it matches the method name and says the value is the decoded result. Matching names for result locals is a small readability gain, and it fits similar renames in the project, such as a result flag in an onTransact being renamed to handled.

This is a pure rename. It touches the declaration, the assignment and the return, and nothing else. The raw cast, the null default and the failure logging all stay as they are. Since decode is protected static, its signature stays the same too, so subclasses that call it are unaffected. No new test is needed. Existing round-trip behaviour, where an encoded map decodes back to an equal map and bad input gives null, should still pass unchanged.